When a photo is taken and the screenshot cannot be written to the Tattoo folder on external storage, for example because a plain file sits where the folder should be, the app fails silently. The save dialog still offers to view and share an image that does not exist. The user should be told plainly that the photo could not be saved, and the dialog should then offer only taking a new photo. That way nobody tries to open or send a missing file.

Right now `screenshot(path)` returns void. It builds a `FileOutputStream` on the target file, calls `bitmap.compress` as JPEG at quality 90, and flushes and closes the stream. A `FileNotFoundException` or `IOException` is caught and only printed as a stack trace. The boolean that `compress` returns is thrown away as well. The caller in the photo flow builds the file name from a "MMddHHmmss" timestamp, calls `screenshot`, and goes on as if the write worked. The view and share buttons stay visible and point at a file that was never written.

I'll have `screenshot` return a boolean. That is the value of `compress` when the stream opens and closes cleanly, and false on any caught exception. This keeps the failure check at the one place that knows the outcome, and I don't have to check for the file afterwards. At the call site, a false result shows a long Toast, "The photo could not be saved", and sets `bt_view` and `bt_share` to GONE. That leaves the new-photo option. On success I change nothing, so the buttons keep their current visibility. One gap: if `compress` or `flush` throws after the stream opens, the stream isn't closed. That is no worse than today.

The test should put a regular file named "Tattoo" in external storage so that opening the stream fails. Then it should check the latest toast text and that the first two children of `ll_saveDialog` are GONE. The existing save-dialog test should also assert that the first child is VISIBLE after a normal photo, to guard the success path.